ChoreographerTracer and LooperPrinterTracer each build and send their own block report when the main thread stalls. Both copies carry the same message text, threshold and stack capture. Keep one shared definition of a timeout report, so the tracers cannot drift apart and future tracers report stalls the same way.

Right now the timeout Runnable in ChoreographerTracer logs "UI线程卡顿了". Then, if listener is non-null, it calls listener.onBlock with a new BlockInfo built from ANRError.New("Caton at least 5000 ms.", "", false), threshold, and ThreadStackUtils.getMainThreadStack(). LooperPrinterTracer contains the same block word for word. Both tracers extend Tracer, and that base class already holds the state they share, so a protected method there is the obvious home for this logic. I'll call it reportTimeout. I don't want a static helper that takes listener and threshold as arguments, because every subclass would still have to pass them in.

The message text stays exactly as it is, including the hardcoded "5000 ms" even though threshold may differ. Changing that wording isn't part of this work. The null-listener check moves along with the call. Once the code moves, the tracers no longer use the ANRError, BlockInfo and ThreadStackUtils imports, so those go, and Tracer picks them up. A test should confirm that a timeout in either tracer still delivers one BlockInfo with the same message, threshold and main-thread stack as before, and that nothing breaks when listener is null.